Callers want to launch TaskCoroutine directly as a `suspend CoroutineScope.() -> Any?` block on the real coroutine machinery. Today it is only a plain class built from kind and payload, so it can't be handed to coroutine builders. Callers also pass arguments in the order payload, completion, kind.

TaskCoroutine today is a plain class with a primary constructor of kind and payload. A branch on kind decides what runs, and payload must have that branch's type or its cast throws. The entry point is presumably `run(label)`, and label is read only by kinds 4 and 5. Nothing lets a coroutine builder treat an instance as a suspend block. So I make the class implement SuspendFunction2 over CoroutineScope and Continuation<Any?>. Its invoke wraps `run(0)` in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the standard library does the state machine, suspension and resumption. I don't hand-roll continuation handling. The scope argument goes unused.

The callers build instances as (payload, completion, kind) with completion always null, so I add a secondary constructor in that order that drops completion. Since label is always 0 here, kinds 4 and 5 always see 0 through this path. Other pieces are probably needed too, such as the executor-backed dispatcher and the handling of undispatched thread context, and they should be checked. A test should launch each kind through a CoroutineScope. It should check that kinds 2 and 7 return their query's result, kind 9 returns null and the rest return Unit. It should also check that a payload of the wrong type still throws its cast.